Some spots in the MIDlet's command handling and its number-formatting helper are harder to read than they need to be. Alert objects are declared on one line and assigned on the next, and one substring expression carries extra parentheses. The code should be tidied for readability, with no change in behaviour, so that later maintenance is easier.

In commandAction, the about handler and both catch blocks of the allocation path each declare `Alert alert;` and then assign `new Alert(...)` on the following line. Nothing happens between the declaration and the assignment, so the split adds only noise. I want to fold each into a single declaration with an initializer. Each alert is local to its own branch or catch block, so the name `alert` doesn't clash anywhere, and the title, message, timeout and `display.setCurrent(alert, form)` calls stay exactly as they are.

The formatting helper prepends `str.substring(str.length() - 1 - i, str.length() - i)` to `result`. The whole substring call is wrapped in parentheses that do nothing. Method invocation binds tighter than `+`, so removing them leaves the concatenation order and the trimmed result unchanged. This is purely cosmetic, so I'm not touching any logic, bounds or messages, and no other file needs to change. A test would only need to confirm that the about and error alerts still show the same titles and that the helper returns the same strings for a few sample numbers.